The "more" button on the home page's recommended-goods lists sends users to the wrong tab of the goods home. Course lists open a different tab than courses, and exam lists land elsewhere too. Each list should open the tab that matches its own content type.

Right now the click handler in HomeRecommendGoodsFragment maps contentType to a tab index. Content type 4 gives 1, 6 gives 2, and everything else, exams included, gives 0. That index goes to GoodsHomeActivity.startAt. The goods home tabs run course, exam, meal, so index 0 is courses and 1 is exams. The course and exam targets are therefore swapped: a course list opens the exam tab and an exam list opens the course tab. Only meal (6 → 2) lines up.

The fix is to remap: 4 → 0, 6 → 2, and the default → 1, so exams and any unknown type open the exam tab. I'll also rewrite the comment to state the tab order, so the numbers can be checked against it.

Another route is to reorder the tabs inside GoodsHomeActivity. But other callers of startAt probably rely on the current order, so I need to check them before touching the activity.

A test should pin down that 4 opens tab 0, 6 opens tab 2, and exams, the default, open tab 1.